App metadata icons and screenshots can crash instead of falling back. When an app's stored icon or screenshot bytes are present but are not in an image format the JVM can decode, the lookup throws a NullPointerException. That breaks whatever lists or displays the app. Undecodable image data should be handled like missing data: the existing fallback should be returned with no exception.

Today each image accessor in AppMetadataImpl passes the result of ImageIO.read straight into new ImageIcon. ImageIO.read does not throw when no registered reader recognises the bytes. It returns null. ImageIcon's constructor then fails on the null image with a NullPointerException. The surrounding try only catches IOException, so this escapes to the caller. The scaled-icon path already guards against a null buffer from scaledIcons.get(size), but not against a null decode result. The screenshot path's comment says its fallback is an ImageIcon with no image, so the intended behaviour for bad data is clearly that fallback, not a crash.

The smallest fix is to hold the decoded BufferedImage in a local and build the ImageIcon only when it is non-null. Otherwise control falls through to the fallback that already follows each try block. I'd rather not catch NullPointerException or widen the catch, because that would hide unrelated faults. In the scaled path I fold the existing buffer null check into the same decision, so both "no entry for this size" and "entry not decodable" take the one fallback route. The index behaviour noted in the comment stays as it is. A test should feed each accessor a non-empty byte array that no reader can decode. It should assert that no exception is thrown and that the result matches the no-data fallback. It should also check that a valid PNG still yields an icon of the expected size.